The playback engine's `isReady()` check is misleadingly named. It really reports whether the current source has a video track: it is false for audio-only media and says nothing about readiness. Callers misread it as a readiness signal. The name across all engines and wrappers should state its actual meaning.

Today `PlaybackEngine.isReady()` is documented as "True while the source has video". In `Media3Player` it returns a private `ready` flag that starts true. After track selection that flag is set to false only when there are no video tracks but there are audio tracks, which is the audio-only case. `FfmpegPlayer` returns `videoStream != null`, and `ActiveSession` simply forwards to its delegate. None of these have anything to do with being prepared, so "ready" invites wrong use, such as gating playback on it. I could add a separate method and deprecate the old one, but a second name for the same flag would just keep the confusion alive. A straight rename of the interface method, every override and the backing field is cleaner.

The behaviour stays identical. The flag still defaults to true before tracks are known, and a source with neither video nor audio tracks still reports true. Every implementer and caller of the interface has to follow the new name, including ones in other files that I still need to check. A test should pin that an audio-only source reports no video and that a video source reports video.